In the dynamic feed list, liking a post and opening a post's detail can update the wrong entry. Once the list has a header, the praise count, the liked flag and the "viewed" red dot go onto the neighbouring post, and the last post can throw. If the row scrolls off screen before the like request returns, the stored count and liked flag are never changed, so the row shows old data when it comes back. Two likes in quick succession can also get the wrong toast and count change. Each post's like and viewed state should stay with that post.

Right now the like callback in onRaise receives the adapter position captured at click time and uses it directly as an index into getData(). The view-consult path further down does the same when it flips isConsult from 0 to 1. The position comes from the RecyclerView, so it counts header rows, but getData() holds only the data items. With a header the index is off by getHeaderLayoutCount(). The wrong DailyStatic gets its praise number, praise flag or isConsult changed, and the last item's position can run past the end of the list. The fix in both places is to subtract getHeaderLayoutCount() before indexing. The view lookup through findViewHolderForAdapterPosition keeps the raw adapter position, because it does want to count header rows.

The second problem is ordering. The callback resolves the item view with Objects.requireNonNull on findViewHolderForAdapterPosition before it touches the model. When the row is not laid out, that throws a NullPointerException, which the surrounding catch swallows. So the praise count and flag change only while the row is on screen. I am moving the model update first: the toast, notifyPraiseNumIncreased or notifyPraiseNumDecrement, and setPraise. Only after that do I resolve the view and update the icon, text colour and count text. If the row is gone, only the visible refresh is skipped, and the next bind can draw from the corrected model. I am keeping the existing catch rather than adding a null check, so the change stays small, and I am rewording the comment above it so that it still describes the code accurately.

Third, the callback decides between "liked" and "unliked" by reading the adapter-wide isPraise field, which the click listener writes. That one field is shared by every row. If a second like click happens before the first response arrives, the first callback reads the second click's value. I am computing the requested state per item instead, as the opposite of what that item currently stores. The stored flag changes only on a successful response, so the opposite of it matches what was requested at click time. The click handler still sends type 2 or type 1 from the item's current state and still writes the field. Its comment no longer should claim that onRaise reads the field, so I am rewording it.

Some edge cases remain. The captured position can probably go stale if items are inserted or removed while a request is in flight, and this change does not address that. Two fast clicks on the same item before either response arrives would both request the same state; that also needs a look separately. A zero count is still shown as empty text rather than "0", as before.

A test should set up an adapter with one header and a few items. Liking the first item should change only that item's praise flag and count, and viewing it should clear only its isConsult. Acting on the last item should not throw. Letting the callback run when findViewHolderForAdapterPosition returns null should still update the stored flag and count. Liking two different items back to back should give each one the correct toast and count direction.